The launcher cannot yet reproduce two things players do. It always opens the main activity as a plain launch, so there is no way to see how the app behaves when it is opened from a link. Scripts also cannot press buttons in the dialogs or screens the app shows, and the `mta` script command only reaches static methods, so non-static proxy methods cannot be called. I want to start the app as if a given link had been tapped (`--link=uri`), and have a `click` command that presses a shown button or text by its label.

Today `main` reads `--backend=` and treats any other argument as the script path. The session then builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class)` with no intent, which matches a launcher tap and nothing else. In the script, `call` reflects on the live `main` instance. `mta` passes a null target, and `invoke` skips any method that is not static when the target is null, so instance methods on `MTAProxy` are out of reach. There is also no way to act on UI the app puts up; the script can only answer activity results and permission requests.

For links, I'll accept `--link=` and pass the value through a system property, `launcher.link`, the same way the backend mode already reaches the session. When the session starts, it builds an explicit `Intent` for `MainActivity`. If a link is set, it also gets `ACTION_VIEW` and the parsed `Uri` as data. That is roughly what the system delivers when a link opens the app, and `buildActivity` accepts the intent directly, so `setup()` runs the usual lifecycle with it. Printing "opening" plus the link keeps the transcript readable. Without a link the intent carries no action or data, so the non-link start should match the plain launch. The usage line and the header comment need the new option, and the README should describe it.

For `mta`, I could keep the static-only rule and make the proxy's methods static. The simpler route is to give the session one `MTAProxy` instance and always pass it. Reflection ignores the target for static methods, so static ones keep working, and the static filter in `invoke` can be dropped along with the `Modifier` import. This assumes `MTAProxy` has a usable no-argument constructor with no surprising side effects. The field initialises when the session object is built, before init runs, so I need to check that constructor. The proxy class probably gains instance methods alongside this.

For `click`, I'll search the view tree for a `TextView` whose text matches exactly. Buttons are `TextView`s, so they match too. A showing dialog is searched first, because it sits in front of the activity, and then the top activity's decor view. The search is depth-first and returns the first match, so duplicate labels resolve to whichever comes first in the tree. I use `checkedPerformClick` rather than a raw `performClick`, so clicking a hidden or disabled view fails loudly instead of quietly doing nothing. If nothing matches, the session says so and carries on, the same way other commands report misses. The command requires exactly one argument. If the script splits on whitespace, which it probably does, multi-word labels can't be clicked yet; I should check that and mention it in the README.

The click may start activities or close the dialog. Whether `startRequestedActivities` and the dialog tracking pick that up after `click` depends on the command loop's shared post-processing, which I still need to confirm.

Tests should pin down several things. With `--link`, the activity sees `ACTION_VIEW` and the exact URI. Without it, the intent has no action or data. `mta` reaches both a static and an instance method. `click` prefers the dialog over the activity when both show the same text, reports a missing label without crashing, and errors on a disabled button. An unknown option should still end in the usage message and exit code 2 when no readable script is given.